Many screens repeat the same block: a listener on the shared scene's width that recalculates columns, plus a sceneProperty listener that removes it when the pane leaves the scene and adds it back when the pane returns. The copies drift apart and invite leaks. The wanted outcome is one shared way of doing this that every pane uses, with the same detach and reattach behaviour.

Today ConfigEventosMonitoramentoPane builds a ChangeListener<Number> on sceneReference.widthProperty() that calls setNumberOfColumns(layoutHelper.getNumberOfColumns()). It then watches its own sceneProperty: on any scene change it removes the listener, and it adds it back only when the new scene is non-null. So a pane that is off screen stops reacting to width, and the shared scene does not keep it alive through that listener. The same dozen lines appear almost word for word in ConfigEventosPushPane, ConfigDispositivosPane, IpCameraPane, BatchProgrammingPane, BatchUpdatePane, ConfigMensagensPane, OnlinePane and probably others. They differ only in which column getter or callback they use and in small guards like getScene() != null.

LayoutHelper already holds the scene reference each pane passes in, so I'll put the logic there as addWidthListener(node, listener). The pane gives itself and the callback, and the helper does the attach, detach and reattach. Each pane keeps its own callback, guards included, so what each one does stays the same. With that, the ChangeListener import is no longer used here and goes. A test should check that the listener fires while the pane is in the scene, stops after it leaves, and fires again once it comes back.